The garage valuation section no longer matches the shared text component or the price-position data it receives, so the detail screen's market-value card cannot build alongside the rest of the garage screens. The price-position strip also takes its line, pointer and split colours from raw values in the data rather than from the garage theme. Its pointer position depends on the data being in range and on a non-zero maximum. The card should build again, draw in theme colours, and keep the pointer on the track. Headings, texts and layout should look as they do today.

Today every As24Text call in this section passes `value` and `specs`, and every FontSpecs.build call passes `textStyle`. The neighbouring garage sections are moving to `text`, `fontSpecs` and `typography`, so the text component's signature is probably changing underneath all of them. This file has to follow or it stops compiling. The rename changes no content. The heading semantics, colours, sizes and the `textAlign` on the endpoint labels all stay the same.

The bigger problem is in GaragePricePositionContent. The pointer fraction is computed inline as `index * 100 / maximum`, converted to float and divided by 100. If these are integers, and they probably are, that truncates to whole percent. A zero `maximum` would throw, and nothing keeps the index between zero and the maximum. The old comment admits this: an out-of-range index puts the pointer and the split beyond the track ends. The price-position model now appears to carry a ready-made `markerFraction` that the mapper is meant to clamp to 0..1. I'd rather use that than keep the arithmetic and add a clamp here, because the screen then no longer needs to know how the index scale works. I still need to check that the mapper really clamps, and what it produces when the maximum is zero. If it doesn't handle either, the fix belongs there, not in this composable.

Colours come in as `pricePosition.color` and `badgeColor`, raw values wrapped in Color(...). That forces the mapper to decide UI colours and means the strip ignores the garage theme. I'll use `colors.link` for the track segment, the vertical tick, the pointer border and the pointer glyph. I'll use `colors.border` for the remaining part of the track. The model then carries no colour, which fits moving the trend colours into their own theme type.

The endpoint labels read `priceMinimum`, `priceAverage` and `priceMaximum`. The reshaped model seems to expose `lowestPrice` and `highestPrice` and no average. For the middle label I'll use `model.currentEstimatedValue`, which the summary above already shows. That changes what the "average" string displays, so I need to confirm it is the intended figure and not simply whatever field was at hand.

Nothing else in the layout should move. The endpoint padding still uses `pointerSize` and the slider start and end. The stroke width is still three quarters of `space8`. The comparison-count line is still skipped when `comparisonCount` is null. The split point on the track is still `sliderStart + (sliderEnd - sliderStart) * position`. With a clamped fraction it can only land between the two ends, including exactly on either end.

For tests, I want a screenshot or semantics check with the fraction at 0, 0.5 and 1 to confirm the pointer stays on the track at both ends. I also want one check that the cheap, average and expensive labels render the lowest price, the current estimate and the highest price. On the mapper side, a unit test should cover the fraction for an index below zero, above the maximum, and with a zero maximum, so the screen can rely on it. The heading semantics on the market-value and price-position titles should also still be present after the parameter rename.